The settings menu click listener, and the home, rename and language listeners, guard their captured fragment, activity, binding and dialog references and their getContext()/getName()/getAbsolutePath() results through calls to i9.b_2.f and i9.b_2.e. That name says nothing about what it does, so every switch case opens with lines that readers have to look up before they can trust them. These guards should read as the standard Kotlin null checks they are. Behaviour, messages and analytics events must stay exactly the same, so the listeners are easier to maintain and failures are easier to read.

In SettingsMenuClickListener.onClick, every branch of the switch on this.action runs the same pattern first. It calls i9.b_2.f on this.fragment with "this$0" and on this.activity with "$fragmentActivity". Then, in most branches, it calls i9.b_2.e on view.getContext() with "getContext(...)" and only after that passes the context to e_2.r with an event name such as "settings_feedback_clicked" or "settings_share_clicked". Branch 6 is the exception. It takes the context from this.fragment.getContext() and, per its comment, skips logging when the fragment is detached, so it has no expression-value check to touch. The other listeners follow the same pattern. HomeClickListener checks homeFragment. RenameClickListener checks adapter, binding and renameDialog, plus the results of getName and getAbsolutePath. LanguageClickListener checks this.fragment.

The problem is readability, not behaviour. The "this$0" and "getContext(...)" strings match Kotlin's own null-check conventions, so f is almost certainly a not-null-parameter check and e a not-null-expression-value check. The name i9.b_2 makes that unclear, though. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where f is used and checkNotNullExpressionValue where e is used, keep every message string as it is, and add the import to each file.

I also considered two other options. One is to rename or wrap i9.b_2 in a clearer local class. That still leaves a home-grown helper that readers must open to verify. The other is to drop the checks, since the fields are probably set once in the constructor. That would change what happens when a null does slip through: the code would fail later at some dereference instead of at the top of the case with a named message. The Intrinsics methods are what any reader of Kotlin-produced Java expects, and they keep the fail-fast point and the message text.

The one thing that must hold is equivalence. Before relying on it, I still need to open i9.b_2 and confirm three things. First, that f and e throw the same exception type as the Intrinsics methods, probably NullPointerException. Second, that they don't log or do anything else on the way. Third, that neither has a side effect on the non-null path. If they differ, for example by throwing IllegalStateException, any caller catching that type would behave differently, so I will look for such catches. I also need to check that the Kotlin stdlib is on the compile classpath for these classes. It very likely is, since the checks follow Kotlin's conventions, but I should still verify it in the build setup. The try/catch blocks around the intents in cases 1 and 8 are unaffected because the checks run outside them.

Beyond the listeners I can see, other files use i9.b_2.f and i9.b_2.e as well, and they should change the same way so the project does not mix both styles. When no callers are left, I can check whether i9.b_2 is still needed for anything else. If not, it can go, though deleting it can wait.

For tests, I would construct the listener with each action value and a mocked view whose getContext returns a context. Each case should then still log its event name through e_2.r, and branch 6 should still skip logging when the fragment has no context. A null fragment or activity should fail at the start of the case with an exception whose message names "this$0" or "$fragmentActivity", matching the current exception type. The same null-argument and message checks apply to the rename listener's binding and dialog.